The frame and arrow update logic in the TChart class writes "FrameModeOff - FrameModeOff" wherever it means zero: the unlit frame mode, a disabled choice, or "no branch selected". It works, but it reads as if the value depends on FrameModeOff, which makes the method harder to follow and review. I want those spots to simply say zero. The method's explanatory comment should be reworded to match. Nothing the user sees should change: every frame, arrow, dark state and disabled button must render exactly as it does today.

The method I'm working in goes through the chart items by kind. Plain items set their arrow from whether the next item is visible. Choice items work out a selectedIndex from flagRoute, add up points, and darken or disable the options that weren't picked. The branching kind picks a vertId from the first matching @next checkpoint. All through this, the value that means "unlit" or "no selection" is written as FrameModeOff - FrameModeOff. It is passed to changeArrow and changeFrame, assigned to visible and vertId, and compared in checks like visible == ... and visible != .... A comment admits that this is just 0 and stands for unlit or no selection.

Nothing is broken. The problem is readability. For an integer constant, x - x is always 0, even if the subtraction overflows, so the expression never depends on what FrameModeOff actually is. A reader still has to stop on it, and it invites mix-ups with the nearby comparisons against FrameModeOff itself, such as visible <= FrameModeOff and visible > FrameModeOff. Those comparisons mean something different, and they must keep using FrameModeOff. I should check the field's declaration to make sure FrameModeOff is an integral constant. The way visible and vertId are declared as int and compared with it strongly suggests it is.

I'm replacing every occurrence with the literal 0 rather than adding a named constant for "unlit". The same method already uses a bare 0 for the same idea in several places, such as next.sr.visible > 0 and s.sr.visible > 0. Using the literal makes the method consistent with itself. A new constant would mean checking what changeFrame and changeArrow accept in other classes, which goes beyond a cleanup. The existing comment already explains what zero means, so I'll shorten it to say that 0 stands for unlit or no selection throughout the method, and drop the remark about the subtraction.

The edge cases are the places where zero drives control flow, and the rewrite must keep each one identical. An unanswered choice (selectedIndex == -1) forces visible to zero, and everything after it goes dark. A choice reached with visible already zero is disabled. Unselected options get changeFrame(0) when dark. In the branching kind, vertId starts at zero. Buttons are disabled when visible is zero or j differs from vertId, and the second column is dark unless it is the chosen branch and visible is non-zero. The end check sets visible to zero when vertId is 1 and either column's item at index 1 is an end. I also need to leave the non-zero FrameModeOff arguments alone, for example the FrameModeOff passed to changeArrow for unselected options after a choice. Only the difference expressions change.

No other code should need to change. The values passed out of the method are numerically the same, so callers and the Item methods see the same inputs. A project-wide search for the pattern is still worth doing, in case the same idiom appears elsewhere and should be cleaned up the same way. That would be a separate decision.

A test should fix the rendered state for a small route that includes an unanswered choice, an answered choice with point items, and a two-column branch whose second entry is an end. It should record each item's frame mode, arrow values, dark flag and button disabled state, and these should match before and after. In particular, nothing past an unanswered choice should be lit, and the unchosen branch column should be dark and disabled.